StatisticsActivity sets up its toolbar with calls whose names (t(), r(), m(true)) say nothing about what they do, so readers cannot tell how the action bar is configured. The setup should read as plain ActionBar intent: no title shown, home shown, and up navigation enabled.

In onCreate, StatisticsActivity makes binding.toolbar the support action bar, then calls t(), r() and m(true) on it through three separate nullable locals. The intent seems to be hiding the title, showing the home affordance and enabling the up arrow. The navigation click is handled by a ClickDispatcher. Other screens use the same opaque call pattern, so probably each of them needs the same rename, and each needs its own check that the right calls are kept.

I will map each call to its ActionBar counterpart: t() becomes setDisplayShowTitleEnabled(false), r() becomes setDisplayShowHomeEnabled(true) and m(true) becomes setDisplayHomeAsUpEnabled(true). I am keeping the three locals and the safe calls (?.) as they are, so a null action bar is still skipped quietly, as it is now. A test should check that the toolbar shows no title, shows the up arrow, and that pressing it still goes to the existing listener.